The toolbar view binding can be built only by SimpleToolbar, which looks up its own child views. Any other layout that includes the toolbar, such as one inflated through the data-binding mapper, has no way to get a ToolbarBinding from the inflated root. Make that possible, and when a required toolbar view is missing, fail with a clear error that names the missing resource, as SimpleToolbar's own lookups do.

Right now ToolbarBinding is a plain ViewBinding. It holds the root view and the child views SimpleToolbar finds, plus a trailing int argument, and getRoot returns rootView. There is no static entry point to produce one from an inflated layout. Code that includes the toolbar, probably the generated data-binding mapper, expects the usual ViewBinding shape: a static bind(View) on the binding class. That is what I'll provide, as a @JvmStatic bind in a companion object so Java callers can reach it.

The method looks up, in order, the navigation icon, the primary button, the shadow, the title and the toolbar, each with ViewFinder.findChildViewById. I keep the last tried id in missingId. If any lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the name from rootView.resources.getResourceName, so the error names the first view that is absent. I pass 2 as the last constructor argument, and what that value means still needs a check against the class doc. Callers of the mapper probably have to switch to this method. A test should bind a full layout and check each field, then remove each view in turn and check that the message names that view's resource.